Some adapters and the screens that use them refer to the item list as datas, list or dataSource, and they expect to add, insert and remove single items. The shared base adapter offers none of this, so those places do not compile or fall back to full refreshes. They need the shared list under those names and per-item updates with proper notifications.

The base adapter keeps a single backing list in data, with dataList and b as aliases of the same object. It also holds three context fields. Bulk replacement goes through a method that clears and refills data and then calls notifyDataSetChanged. Some subclasses and screens probably reach the list as datas or list, and some as dataSource from outside the class. Those code paths also call addElement and removeElement for single items. I'm following the pattern already in the file. I'll add more final aliases pointing at data, so every name shares one list and nothing can drift apart. dataSource is public because screens read it. The other new aliases stay protected. Keeping separate copies would be wrong, since the bulk setter only touches data.

addElement(element) delegates to addElement(data.size(), element), and that calls notifyItemInserted. An out-of-range index there throws, the same as List.add. removeElement only acts when position < data.size(). It then calls notifyItemRemoved and notifyItemRangeChanged over the items that follow, so their bound positions refresh. A negative position would still throw, and I note that for review. Tests should check three things. Every alias is the same instance as getData(). Appending goes to the end. Removing at an index past the end changes nothing.